The overlay chat serializers take their nullable-element wrapping from the voice feature's utility class. Serialization has nothing to do with voice, so this coupling is misleading and ties chat models to an unrelated module. The serializers should rely on a general-purpose serialization helper instead.

OverlayLine$$serializer builds its childSerializers array with seven entries. Only attachment, at index 5, accepts null, and that comes from calling VoiceUtils.wrapNullable on the string serializer. OverlayDialog, OverlayThread and OverlaySnapshot follow the same pattern. The call is probably there because a generic wrapNullable happened to live in app.voice.VoiceUtils, which means chat serialization pulls in the voice package. I plan to point the import at util.SerializerUtils and call SerializerUtils.wrapNullable in the same positions. I will not add a local helper to each serializer, because one shared utility keeps the nullable behaviour consistent.

Element order, which indices are nullable, and the wrapped inner serializers all stay as they are. I still need to confirm that SerializerUtils.wrapNullable behaves the same as the voice version. A stale comment in OverlayDialog still names VoiceUtils and needs updating. A round-trip test should encode and decode an OverlayLine with a null attachment and with a non-null one, and the outputs should match what the serializer produces today.